In the four-argument dispatch, the dispatchEvent case keeps its own local copy of the main screen before casting the arguments, unlike the neighbouring cases. That extra alias makes the branch harder to read. It should call the screen the same way the other cases do.

In the case 13 branch of apply4, the code copies this.$main into a local named screen. It then casts each of arg1 through arg4 in its own try block, so that a WrongType names the exact argument. Last, it calls screen.dispatchEvent and turns the boolean result into Boolean.TRUE or Boolean.FALSE. The case just above calls this.$main.addToComponents directly, so the local variable does nothing except break the pattern. I am removing the local and calling this.$main.dispatchEvent at the return.

The argument casts and the WrongType handling stay untouched. One difference: $main is now read after the casts rather than before. That matters only if something changes it while they run, which is probably not the case, so this is a pure cleanup. A test should check that dispatchEvent through apply4 still returns Boolean.TRUE or Boolean.FALSE to match the screen's result. It should also check that a bad argument still raises WrongType with the right position.